Several job tests each carry their own copy of the login flow. CompanyCreateTest and InvitationTest each type the seeded no-company account into the login screen and follow it through data loading to the join-or-create guide. DataLoadingTest keeps its own login helper and test setup. These copies drift apart; one even allows clicks at a different point from another. The shared test base should offer logging in as a reusable step, and should also offer reaching the guide as the user without a company. The tests should rely on these shared steps instead of their own duplicates.

Right now JobTest only offers logInToMain. It clears earlier started activities and services, logs in on LoginActivity, waits for the login screen to finish, and takes the DataLoadingActivity it starts. It then goes on through InitService to MainReplaceActivity. Any test that needs to stop at the loading screen, or branch to the guide, has to redo the login itself. That is why CompanyCreateTest and InvitationTest each have a private copy for account "13700137000"/"abc123", and DataLoadingTest has its own helper, waitFor and setup.

I'll split the front half of logInToMain into a protected logIn that returns the DataLoadingActivity. logInToMain then calls it and carries on unchanged. On top of logIn I'll add logInWithoutCompany. It waits for the loading screen to finish, calls allowClick, and returns the next GuideHomeActivity. Putting it in the base class fits better than a per-test helper, because both guide tests need exactly this path. Using logIn also means these paths now get the clearing of earlier activities and services, which the private copies skipped.

The two private copies differ in ordering. CompanyCreateTest calls allowClick before fetching the guide; InvitationTest calls it after. I'll keep the allowClick-before order. InvitationTest then just calls logInWithoutCompany, and CompanyCreateTest drops its private method. Both lose their now-unused imports. DataLoadingTest should extend JobTest and drop its duplicated setup and waitFor. Its checks probably still need a look against the activity-returning logIn. The existing tests passing unchanged is what pins this down.